The code that calls `AppNavigator` still uses an older set of method names: `gotoIslandInvite`, `gotoIslandEdit`, `gotoUserProfile` and `gotoWebPage`, plus `openWebPage`, `playVideo` and similar elsewhere. The navigator's API now uses different names, so these screens need to move to the current method names. Until they do, the code does not line up with the navigator, and opening the invite page, the island edit page, a user profile or a web page is broken.

In this apply activity, the item click handler works by position. Positions 5 and 6 open the island invite screen. Positions 1 to 3 open island edit. Position 4 opens the owner-agreement page, either for a result or as a plain page depending on `step.isDone()`. Separately, `onClickTip` opens a fixed user profile (0L, 1757521L). These all call navigator methods by names that the navigator no longer uses consistently. Other callers are moving to `gotoIsUserProfile`, `gotoIsIslandInvite`, `gotoIsIslandEdit` and `gotoWebPageByUrl`, so this file has to match.

I only rename the method at each call site. The arguments, the position branching and the `gotoWebPageForResult` calls stay exactly as they are. I rename rather than add forwarding aliases so that a single, clear set of navigator entry points remains. The same rename has to happen in every other caller, including popups, login, follow/black lists, red packet details and the top-message list. Some of those have different variants, such as `openWebPage` becoming `gotoWebPageByUrl`, and `gotoVerifyCodeWithCode` becoming `gotoVerifyCodeWithNewPhone` with an extra null argument. The main check is that the project compiles. A quick manual pass should also confirm that each apply step still opens the right screen with the same island id, and that the done agreement step still opens the plain web page.